The theme list adapter types its click callbacks against odd, unclear types: a Function1 from a package called functions, returning an object called NavigationEvent from a package called ok. The other screens are being moved onto the standard Kotlin function types, kotlin.jvm.functions.Function1 returning kotlin.Unit. The adapter has to use the same contract, so the fragment that assigns onItemClickListener and the view holder that takes the click handler agree on one type. Today these pieces drift apart and will not type-check together. Behaviour must not change: the same clicks reach the same listener.

Right now ItemAdapter exposes a public onItemClickListener field typed as Function1<? super ThemePageItem, NavigationEvent>. It builds two anonymous callbacks of that shape as well. One is a preview callback taking a Boolean, which only null-checks the adapter and returns NavigationEvent.INSTANCE. The other is a clickHandler for theme pages, which reads onItemClickListener at click time, invokes it if it is non-null, and returns the same singleton. Nothing reads the return value. It is only the "nothing" result that a lambda from Kotlin code has to hand back, which is exactly what kotlin.Unit is.

The need comes from the neighbouring code. ThemeHomeFragment now returns Unit.INSTANCE from its ItemClickAction and imports kotlin.jvm.functions.Function1. ThemePageViewHolder takes a Function1<ThemePageItem, Unit> clickHandler in its constructor. So the adapter's field and its anonymous classes have to move to Function1 and Unit, or assigning ItemClickAction and passing clickHandler to the holder will not line up. I could leave NavigationEvent around as an alias, but keeping two names for the unit value only keeps the confusion alive. Swapping the two imports and the type arguments in place is the smallest change that matches everything else.

The behaviour has to stay the same. The listener may stay null, and then theme clicks are dropped quietly, which the field's doc comment already promises. The click handler has to keep reading the field on each call rather than capturing it once, so a listener assigned after holders exist still takes effect. The preview callback still just returns, and it does not throw while the adapter is alive. I am keeping the wildcard ? super ThemePageItem on the field so callers can still pass a broader function. PreviewViewHolder's expected callback type probably needs the same Function1<Boolean, Unit> signature, and I still need to look at that. Any other remaining users of ok.NavigationEvent or functions.Function1 also need a check.

For a test, I would set onItemClickListener to a recording Function1<ThemePageItem, Unit> after binding a theme page holder. Then I would fire the holder's click handler and assert the listener got exactly that item and the handler returned Unit.INSTANCE. A second case leaves the listener null and checks that the click returns without error.